The methods that set a panel's enabled state pass Session.isEditable() straight into setEnabled, which takes a primitive boolean. That works only through implicit unboxing of the value, and it recurs across many Quadro binding classes: doBindingsForEnabled here, and the doExtraBindingsForEnabled methods elsewhere. I want every one of these call sites to do the conversion explicitly and the same way. The code should then not depend on the compiler's autoboxing, and it should read plainly about what it passes. The enabling behaviour must not change.

Today doBindingsForEnabled calls Session.isEditable() once per component and passes the result into setEnabled. It does this for the AT01 field, C1301 through C1306, the three Soma fields and CT01. Because the argument position is a primitive boolean, the call compiles only because the result is unboxed implicitly, so isEditable probably returns a Boolean wrapper. I still need to confirm its declaration. The javadoc says the method reads Session.isEditable only when it is called, and that stays true. Each component still gets the value current at that moment.

The fix is to call booleanValue() on each result, so the unboxing is written out rather than left to the compiler. I could cache the value in a local once at the top of the method. That reads more cleanly, but it departs from the per-line pattern shared by all the sibling binding classes. Keeping the one-for-one form keeps these methods uniform and easy to scan. A null from isEditable fails with a NullPointerException either way, because implicit unboxing throws too, so behaviour for that case does not change.

The same treatment has to go to every doExtraBindingsForEnabled in the Quadro01, 03, 04, 05, 06, 07, 08, 09, 11 and 14 bindings across the annexes, and to any other caller. A search for setEnabled(Session.isEditable()) should find the rest. A test should check that with the session editable every listed component ends up enabled, and that with it non-editable every one ends up disabled.